WithdrawalResetAction does not compile. It refers to a MutableState2 type where Compose's MutableState is intended, and it calls loadPaymentMethods as if it were a static helper. The action should build and still close the withdrawal dialog and then reload the payment methods.

The action holds a WithdrawalViewModel and a state holder. When invoked, it sets the state to Boolean.FALSE, which closes the dialog, and then calls WithdrawalViewModel.loadPaymentMethods(viewModel) as a static method. The field and constructor use MutableState2, which is not the Compose type, and nothing imports it. I'll change the field and constructor parameter to androidx.compose.runtime.MutableState and add the import. I'll turn the reload into an instance call, viewModel.loadPaymentMethods(null). The null argument is probably a default-parameter or continuation slot, so I'll check the real signature of loadPaymentMethods before passing it.

Order matters here. The comment states that the dialog closes before the reload starts, so setValue(FALSE) stays first. The sibling WithdrawalResetAction2 makes the same fix and keeps that order. ResetWithdrawalAction and the OTP, locale and account-settings actions get the same MutableState switch. A test should check that invoking the action sets the state to false before loadPaymentMethods runs on the view model.